The pelno-vel screen builds its sample common-answer data by parsing a hard-coded JSON question into the old question model, `QuestionItem`. That model is being replaced across the project by a quiz-question type, and the service interfaces and test helpers are being moved to clearer names at the same time. Once the old class is gone, this fragment will no longer compile. It should keep producing the same sample common answer, using the current question model, so the mock compare/people flow keeps working and the build stays green alongside the wider rename.

In `PelnoVelFragment`, the block that fills `data.talriVanCommonAnswer` copies `selfUserInfo`, `targetUserInfo` and `content` from `data.talriVanCompare`. It then sets `commonAnswerItem` by running `new Gson().fromJson` over a literal JSON string, with `QuestionItem.class` as the target. The JSON carries the question id 1002, its text, four options each with `optionId`, `optionText` and `isSelected`, plus `otherUserSelectedOption`, `myUserSelectedOption` and `sameOption`. The project is moving its question model to `QuizQuestion`, so this call and the matching import are the only references here that need to follow it.

The smallest correct fix is to swap the import and pass `QuizQuestion.class` to Gson, leaving the JSON literal unchanged. I could rewrite the sample as direct object construction, but that would pull this fragment into the rename more than needed. Keeping the string as-is leaves the sample data exactly as it is today. The one thing I still need to check is that the field type of `commonAnswerItem` inside the common-answer doc now matches `QuizQuestion`. I also need to confirm that the class keeps the same field names, including the nested option fields and `sameOption`. Gson matches fields by name and silently ignores unknown keys, so any renamed field would quietly come out null or default instead of failing.

Other files move along with this. The test helper now uses `FeedApi` and calls descriptive service methods such as `answerQuestion` and `publishPelnoVel`, so the whole codebase has to build together. A sensible test parses this exact string into `QuizQuestion` and asserts the results: questionId 1002, four options, both selected options with optionId 57, and `sameOption` true. That confirms nothing was lost in the type change.